Archive rows are loaded into ContactInfo objects through contact-style fields: the ID goes in first name, the name in last name, create time in company, and so on. Readers have to rely on a comment to decode this mapping. Archive data should be held under fields named for what they actually contain.

Right now the result-set loop in ArchiveManager puts each archive column into a ContactInfo setter meant for contact data. Archive_ID goes to setFirstName and Archive_Name to setLastName. Create_Time, User1, Last_Update_Time and User2 go to setCompany, setEmail, setPhone and setFax. Only the comment at the top of the loop body explains this. ArchiveHandler reads the values back through the same misleading getters to build each option row. One wrong getter there would silently swap values.

I am renaming the ContactInfo fields and accessors to archiveId, archiveName, createTime, createUser, lastUpdateTime and lastUpdateUser. This is better than adding a second set of accessors over the old fields, because the class holds nothing but archive data. Once the names are honest, the comment can go. Status stays on setAccessCode and getAccessLabel. Every caller of the old getters has to move, including ArchiveHandler's formatArchiveRow call and the option-value string. Other users of ContactInfo still need a search. A test should check that each column comes back from the getter named for it, and that the order of the #-joined option value does not change.